In PlayGameActivity1 and many fragments, HTTP response callbacks for the charge method, charge config and order-status requests receive a plain Object and cast it to the expected bean. A mismatch between request and bean type only shows up at runtime. Each callback should declare the response type it expects, so the compiler checks it at every call site. Request URLs, parameters and handling should stay unchanged.

Right now loadChargeMethods, loadChargeConfig and the gas3 order-status poll each create an anonymous raw HttpCallback whose onResponse(Object) hands the value, cast, to handleChargeMethods, handleChargeConfig or handleOrderStatus. The same pattern repeats across the comment, topic, history, ranking and cache screens. Nothing links the callback to the bean it expects, so a wrong cast surfaces only as a ClassCastException when a response arrives.

I'm parameterizing each anonymous callback with its bean (HttpCallback<ChargeMethodBean>, HttpCallback<ChargeConfigBean>, HttpCallback<OrderStatusBean>) and narrowing onResponse to that type. This depends on HttpCallback taking a type parameter. That part of the work sits outside this file and needs a look to confirm how onResponse is declared there. I'm keeping the existing casts inside the bodies for now. With the typed parameter they are redundant, but they do no harm, and this keeps the edit small and uniform across files. Removing them can be a follow-up cleanup.

The order-status call still passes a null HashMap cast so it resolves to the HashMap overload, and the URLs and parameters stay unchanged. Every other anonymous HttpCallback in the project should get the same treatment so raw usages don't linger. I should also check how HttpClient chooses the class it parses into, because the generic type must agree with that. A test should confirm that each handler still receives a correctly typed bean for these three requests, and that builds no longer show unchecked warnings at these call sites.